The field-binding adapters, including the short, boolean and double ones, refer to the bound field's type under a name that the shared FieldBinding base is moving away from. Every adapter needs to use the base's new name so the project builds again. When a read or write of a field fails, the error detail must still name the field's type, as it does today.

In ShortFieldAdapter, each reflective read or write, such as field.setShort(jsonObj, in.readShort()), runs inside a try block. On failure it wraps the exception in a DetailedException and appends a detail string. That string is built from this, a separator decoded at runtime, fieldType.getName() and a decoded suffix. The only thing that needs to change is where the type name comes from. The base member is probably being renamed, so I'll switch each use to type.getName(). I won't keep a second alias field on the base just to avoid editing the subclasses, because that leaves two names for one value and they could drift apart.

The separator and suffix decoding, the key arithmetic and the rethrow all stay exactly as they are. Each catch block just points at the renamed member. BooleanBoundField, DoubleFieldAccessor and ReflectiveFieldAdapter need the same edit, and I still need to look for any other FieldBinding subclass that uses the old name. A test should force a read and a write to fail and check that the appended detail still contains the field type's name.